On the filter intensity ruler in the collage template editor, a tap whose finger moves only slightly leaves the ruler in a stuck state. The touch counts as the start of a user drag, but because the finger never passes the touch slop, nothing scrolls, and the drag is never seen to end. After that, the ruler no longer follows intensity changes set from code, so it can show a value that no longer matches the filter. A light tap should leave the ruler behaving exactly as before the tap. A regression test should cover this case.

In CalibrationView's onTouchEvent, some branch marks the start of a user drag. It calls progressChangeListener?.onDragStart() and probably sets userDragging. The method then hands the event to the RecyclerView superclass. The drag is only closed when the scroll state later goes back to idle. That path probably clears userDragging and fires onScrollIdle. While userDragging stays set, programmatic setProgress calls are probably held back, so that a drag in progress is not overridden.

The gap is a finger that moves less than the touch slop. RecyclerView never leaves SCROLL_STATE_IDLE in that case. Because the state never changes, no idle transition arrives, and userDragging stays true for good. From then on the ruler ignores every later intensity the editor pushes into it. The listener also never gets its onScrollIdle, so anything it does to end a drag is skipped as well.

I want to close the drag when the gesture itself ends. I can't rely only on the scroll-state callback for that. After super.onTouchEvent returns for ACTION_UP or ACTION_CANCEL, I check two things: userDragging is still set, and scrollState is SCROLL_STATE_IDLE. If both hold, I clear the flag and call onScrollIdle. I considered resetting on ACTION_DOWN, or forcing a scroll state change. Neither fits well. Resetting on the next down is too late for a setProgress that comes before another touch. Faking a state change would send made-up notifications to other scroll listeners. The check belongs after the super call because RecyclerView may change its state while it handles the up event.

There are two edge cases. After a real drag that ends with a fling, the state at up is SETTLING, not idle. The new check stays out of the way, and the existing idle path finishes the drag when the fling stops. After a real drag with no fling, RecyclerView probably resets to idle inside super.onTouchEvent. The existing idle handler then clears userDragging first. The userDragging guard keeps onScrollIdle from firing twice, although I still need to confirm that the handler really clears the flag. CANCEL is handled the same as UP, so a parent that steals the gesture does not leave the ruler stuck either.

For the tests, the comma-locale test already walks a long setup: close the replace list, open tool 6, wait for the filter panel, pick the second filter, confirm its intensity is 1, and idle. I'll move that setup into a shared helper that returns the ruler as a CalibrationView. The existing test can still use the result as a RecyclerView, so it only loses its inline copy of the setup.

The new test pins down the slop case. It first checks that the ruler reads about 1. It then dispatches a full gesture through dispatchTouchEvent so the real touch path runs: a down at x=100, a move to x=102, and an up. Then it idles. Next it calls setProgress(0.3f), idles again, and expects getProgress to return 0.3 within 0.01. Before the fix, the flag stuck on after the tap should make that last check fail. After the fix, it should pass.